The local ternary pattern filter gives wrong or unstable results in three situations. After switching the pattern mode, the filter keeps using the look-up table built for the previous mode. Changing the CPU count leaves the old worker threads running in the background. When the image is split into many thin bands, some bands read neighbours outside the image or process border rows they should skip. Each run should produce correct output for the current mode and CPU count, without leaking threads or going out of bounds.

The look-up table is cached and rebuilt only when its length, 2 to the power of the structuring element size, changes. FillLut depends on mode as well as size, so after a mode change with the same point count the stale table is reused silently. I will record the mode each table was built with and rebuild when either the length or the mode differs. A test should run the filter with UNIFORM2, then with another mode on the same element, and compare against a fresh instance.

When the thread array is recreated for a new nbCPU, the old LocalTernaryPatternThread objects are dropped while they still wait. They probably never exit. I will interrupt each old thread before replacing the array. That only ends them if the InterruptedException handler in the wait loop returns instead of printing a stack trace and looping again, so that handler has to return. I should still check whether anything else catches interrupts inside the run loop.

The row clipping only trims ordery from the band that starts at 0 or ends at height. If the bands are narrower than ordery, an inner band can start above ordery or end below height minus ordery. That band then reads outside the image or computes border rows. Clamping every band to the range from ordery to height minus ordery fixes this and leaves well-sized bands unchanged. A band that lies entirely inside the border gets miny at or above maxy and should do nothing, provided the loop tests that. A test with a small image, many CPUs and a large element should pin this down.